On a chat profile, the "Make admin" and "Leave" buttons do not get the theme's look. They should have a transparent fill and an outline drawn in the theme's primary font colour, matching their text. Restyling them also must not change other buttons in the app that use the same background resource. Today the buttons look out of place against the rest of the themed profile screen.

In ChatProfileFragment, btnTwo (set to the lblMkAdmin label) and btnThree ("Leave") pass `getBackground()` straight to `themeManager.setShapeBackgroundColor` with "#00000000", and then to `setShapeBackgroundColorEditText` with the primary font colour code. The background is probably a selector or another container drawable, not a bare shape. If so, the theme manager gets a wrapper it cannot colour, so the fill and outline are never set. That is likely why the buttons stay unthemed. There is a second problem. Drawables inflated from one resource share their constant state, so colouring that shared state directly could also recolour every other view that uses the same background.

I'll call `mutate()` first, so these two buttons get their own state. Then I'll call `getCurrent()`, which hands back the drawable for the current state; for a plain shape that is the drawable itself. This keeps the theme manager as it is and changes only the two call sites for each button. One caveat: `getCurrent()` covers only the state active at that moment. If the selector has a separate pressed or disabled child, that child keeps its resource colours, and this probably needs a look. A test should open a buddy's profile and check that each button's current background is a GradientDrawable with a transparent colour and the primary font colour. It should also check that another view inflated from the same resource is not affected.